The deposit machine credits the wrong number to a player's lifetime bottle statistic. It records the token payout instead of the bottles actually handed in. When the duplication effect or the server-wide boost doubles the tokens, the stat is inflated. Stats, advancements and anything else that reads the bottle count should reflect real bottles deposited, not the multiplied reward.

In the deposit path, `totalBottles` is summed and turned into `tokens`. `tokens` is doubled when `dup` is set and doubled again when `boosted` is set. Inside the `EcoProvider.ECO` capability lambda, the code calls `EcoCapability.recordBottles(player, eco, finalTokens)`. `finalTokens` is the post-multiplier reward, so a boosted duplicate deposit counts four times the bottles. Even without multipliers it would drift from the real count if token value ever differs from one per bottle. I want to pass the bottle count instead. The lambda needs an effectively-final copy, so I capture `totalBottles` into a final local beside `finalTokens`. I keep `addTokens(finalTokens)` exactly as it is, because the reward itself is correct. The call still only fires when `finalTokens > 0`. I leave that guard alone.

I also need to follow the move of `CreateCompat` to the `compat` package. Its presence check is now `isPresent()` rather than `isCreateLoaded()`, so the import and the `serverTick` auto-convert condition switch to the new names. Other callers of the old class probably need the same update. A test should deposit a known number of bottles with both `dup` and `boosted` active. It should assert that the token balance grows by the multiplied amount while the recorded bottle stat grows by exactly the deposited count.